SdCanvas is harder to read than it should be. Its touch handling compares the event action against bare numbers, the bitmap-layer method takes a parameter called "obj", and the half-size getters use an odd float cast. I want it readable for the next person who changes gesture handling, with no change in behaviour for layers, touches or sizing.

The touch handler reads motionEvent.getAction() and branches on 0, 1, 2 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use the named constants and keep every comparison's sense exactly as it is. Move still sets moving and hands off to handle, and any other action is still consumed. I am keeping the nested if structure rather than rewriting it as a when/switch, because moving the early returns around is where a quiet behaviour change would slip in. In addBitmapLayer I am renaming obj to content to match ImageLayerBean.setContent. The body stays the same.

getHalfWidth and getHalfHeight divide by ((float) 2). getHeight returns float, so height is probably a float field, and then dividing by plain 2 gives the same result. I still need to check that width is also float. If it were an int, dropping the cast would turn this into integer division and truncate odd widths. A test should confirm that the half values stay fractional for odd sizes, and that down, up, move and cancel keep reaching the same branches.